When a shop agent opens the goods page of a goods already in their shop, the page should show an agency bar with the shop's own price. Its 调价 button should lead to the same price-adjust screen they use elsewhere, so they can reprice without leaving the goods page.

Today the price-adjust test stops after checking that agency_goods stores the per-SKU prices: 14145 for 1011 and 30550 for 1012. It never looks at the goods details page, so nothing shows that an agent viewing goods "101" sees their own price there. What I want from the goods page is a bar, fl_agency_container, that appears for the shop's own goods. Its tv_agency_price should show the stored price formatted as "¥141.45", and btn_agency_price_adjust should open the existing adjust screen, not a new one.

The test should open the page through RouteNavigator.openGoodsDetails, wait for the bar to be shown, and assert the price text. It should then click 调价 and wait until ll_sku_price_adjust_container holds three rows. The other cases also need covering. A buyer's page must not show the bar, and goods not yet in the shop should offer 上架 through btn_agency_add. Those checks probably belong in the details and goods-add tests.